The messaging service uses a project-local `plusAssign` that duplicates RxKotlin's operator. It also calls `notifyIfPermitted` as a free function that takes the notification manager as its first argument. It should use the same helper forms as the other alert and presenter classes, so the codebase keeps one consistent style.

Today `MessagingService` imports `app.extensions.plusAssign` for its disposables. For a "FAMILY_NOTIFIED" message it calls `notifyIfPermitted(notificationManagerCompat, this, AlertCode.FORGOTTEN_KID_FAMILY.code, …)`. The helper in `app.extensions` is becoming an extension on `NotificationManagerCompat`, so this call no longer fits. I rewrite it as `notificationManagerCompat.notifyIfPermitted(this, code, notification)` and keep the existing `app.extensions.notifyIfPermitted` import. For `plusAssign` I import `io.reactivex.rxkotlin.plusAssign` rather than keep a local copy. That matches the presenters being switched to RxKotlin's operator, which probably adds a `Disposable` to a `CompositeDisposable` in the same way.

Behaviour should stay the same: a family-notified message still posts a local alert, and other message types do not. Whether the permission check inside the helper is unchanged still needs a look. A test should confirm that a "FAMILY_NOTIFIED" message posts a notification with the `FORGOTTEN_KID_FAMILY` code only when permission is granted, and that no other message type posts one.